The special-gift page of the profile donate screen has fallen out of step with the classes it relies on: the shared gift fragment base, the special-donate adapter and the special-gift selection event. The way this fragment reads and sets their values no longer matches how they expose it, so the page probably does not build. Please bring it back in line. The user must not see any change: selecting, clearing and refreshing gift highlights across the pager pages should work exactly as it does today.

Right now this fragment reaches its adapter through getSpecialDonateAdapter() and changes it with setter methods: setCategoryType, setSelectPosition and setAdapterPosition. It also reads selectPosition and unselectedPosition back as properties. It reads tabType, position and pagerPosition off SpecialGiftSelect in property style. The adapter and its collaborators probably now declare these as Kotlin properties. If so, getSpecialDonateAdapter() and the setX methods are only the JVM-level names, and Kotlin code can't call them. The event, on the other hand, probably exposes explicit getTabType(), getPosition() and getPagerPosition() functions rather than properties, so the property-style reads no longer resolve.

I could keep the old call sites compiling by adding @JvmName annotations or small wrapper functions to those classes. That would keep two access styles alive just for one caller, and the wrappers would hide the fact that these are plain state. It is cleaner to adapt this file to the APIs as they now stand. Every adapter access becomes the specialDonateAdapter property, every setter call becomes an assignment to categoryType, selectPosition or adapterPosition, and the event is read through its getter functions.

This must be a pure translation, so I will keep each call's null handling exactly as it is. Where the old code used a safe call, the new code uses a safe-call assignment such as specialDonateAdapter?.categoryType = …, which is skipped when the adapter is null, just like before. Where it used !!, the new code still does. That matters in the SpecialGiftUnselected handler, which mixes both styles. It also matters in setupProductGiftItem and initView, which assert the adapter is present before setItemList and setOnClickListener. The `event.getPosition()!!` and `event.getPagerPosition()!!` assertions stay too, as does the `?: ""` fallback for the tab type.

Order is the main edge case. In the SpecialGiftSelect handler the comment says both the new and the previous row are redrawn using positions the adapter holds after the assignments. Assigning selectPosition probably also moves the old value into unselectedPosition. So the order has to stay: categoryType, then selectPosition, then adapterPosition, then the two notifyItemChanged calls reading selectPosition and unselectedPosition. The pager check must stay exact. Only when the event's pager position equals this page's pagerPosition does adapterPosition take the event's position; every other page gets -1, so at most one item is marked across pages. The unselect path likewise keeps "" and -1 as the no-selection values, set before the redraws.

The InventoryGiftSelect and GiftSelect handlers just clear adapterPosition to -1 and call notifyDataSetChanged. The quantity-update handler still calls notifyDataSetChanged through a safe call. Neither changes in meaning. I still need to look at the base fragment to confirm specialDonateAdapter is visible here with the nullability I'm assuming. I also need to check the adapter for setOnClickListener and setItemList, which stay as method calls, and confirm they are still real functions and not properties.

For testing, I want to pin down behavior, not syntax. Posting SpecialGiftSelect to two page instances with different pagerPosition values should leave adapterPosition equal to the event position on the matching page and -1 on the other. Both should share the same categoryType and selectPosition. notifyItemChanged should fire for both the new and the previous selection. SpecialGiftUnselected should reset categoryType to "", selectPosition to -1 and adapterPosition to -1. InventoryGiftSelect and GiftSelect should each clear adapterPosition and trigger a full refresh.